The Lottie frame binding exposes its root FrameLayout under the generic name `rootView`. That reads like the widened View that `getRoot()` returns, not the typed layout. Callers should reach the typed root as `rootLayout`, with `getRoot()` behaving exactly as it does today.

Today `LottieFrameBinding` keeps three public final references: the root `FrameLayout` in `rootView`, plus `animationView` and `messageText`. The constructor only stores them, and `getRoot()` returns `rootView` widened to View. Sharing the name with the View-level accessor blurs which one gives the FrameLayout. So I am renaming the field, the constructor parameter and the Javadoc on `getRoot()` together to `rootLayout`. I am not keeping `rootView` as an alias, because two public fields pointing at the same object would bring the ambiguity right back. The constructor signature keeps its types and order, so positional callers still compile.

Because the field is public, every Java or Kotlin caller that reads `.rootView` on this binding has to switch to `rootLayout`. `GuideDialog` reads `binding.rootView`, and I still need to check which binding type that is before touching it. A test should check that `getRoot()` returns the same instance as `rootLayout`, and that the constructor only stores the three references without changing the animation.